The level select screen's theme cards should report a theme's progress as "关卡 done/total" and "星数 earned/max", and both numbers must agree with the saved progress. A completed level always counts as at least one star and at most three, whatever the stored star value is. Stars saved for a level that is not completed must not count. Without this, the cards can show totals that disagree with the levels the player has actually cleared.

Progress is loaded from the "linkup_progress" preferences. It has a completedLevelIds string set and a starsByLevel string of id:stars pairs, and the stored star values are not guaranteed to lie within one to three. I want the theme card to add up stars only over completed levels and to clamp each level's value into the range one to three. A completed level saved with zero stars then still shows as one star, a stray 5 caps at 3, and an entry for a level outside the completed set adds nothing. The card's maximum stays three per level in the theme. I still need to check where the card builds its totals and confirm that it reads the same progress the level list uses, instead of keeping a separate tally.

I'll pin this down with a Robolectric test in LevelSelectScreenTest. Before the activity is built, it writes the preferences directly: campaign-001 and campaign-002 completed, stars 0, 5 and 3 for campaign-001 to campaign-003. It then dumps the root ComposeHostView and expects "{关卡 2/3}" and "{星数 4/9}". Getting 4 requires both clamps and the exclusion of campaign-003's three stars.